When a file download started from the application-record detail list fails, the loading dialog stays on screen and the user is given no sign that anything went wrong. A failed download should close the dialog and tell the user the download failed.

In the adapter, the download listener's pending callback shows loadingDialog, made cancelable, if it is not already showing. The comment there says only completed dismisses it. The error callback just calls super.error and does nothing else. So on a network or file failure the dialog keeps spinning until the user cancels it by hand. Nothing tells them the download actually failed, so they might think it is still running.

I'll make error mirror the completion path. It dismisses loadingDialog when it is non-null and showing, then shows a short toast, "下载失败", through ToastUtil.showShort with the adapter's context. The isShowing guard covers the case where the user already cancelled the dialog. The null check is cheap defence. I'll also update the pending comment so it says completed and error both dismiss the dialog. A test should force a failed task and check that the dialog closes and the toast appears once.